On the home tab, the header banner's ads stay still when the tab is visible, and after leaving the app (home key) and coming back they still don't turn. The banner should rotate while the tab is shown and stop while it is hidden or paused.

In HomeHeadContentFragment the banner calls are crossed. onResume calls mainBannerHelper.pauseBanner() and onPause calls resumeBanner(). onHiddenChanged has the same mix-up: hidden=true resumes the banner and hidden=false pauses it. The result is that the banner runs only while nobody can see it. The comment above the onResume call even records this inverted pairing and warns that any change has to cover all three callbacks. So I am swapping the calls in all three places and correcting the comment so it describes the intended pairing. Fixing only one spot would leave the banner stopping and starting out of step. Every call keeps its mainBannerHelper null check, because the helper may not exist yet when these callbacks fire.

For the test, I sign in and wait until the banner's ViewPager has its two ads. It should start on item 0. Then I send the activity back to the foreground, let the main looper idle past one rotation interval, and assert that it has moved to item 1.